The first tab of the main pager still opens the old home screen. It should open the new search tab instead, as the other pager adapter is being switched to do. This keeps both pagers consistent. The download and local tabs should also be created through readable factory names.

Today MainPagerAdapter.getItem returns DownloadFragment for position 1 and LocalFragment for position 2. Every other position falls through to HomeFragment from app.home. The download and local factories are called through methods with unclear non-ASCII names. The need is to point the default tab at SearchTabFragment, matching what HomePagerAdapter is getting. I also want to call the factories by their plain newInstance names, which HomePagerAdapter already uses for LocalFragment.

I keep the branch structure as is, so position 0 and any out-of-range position still land on the default tab, and only swap the fragment class and the import. Whether SearchTabFragment lives in package tab here or tabs as in the other adapter still needs a look, since the two adapters import from different packages. I also need to confirm that DownloadFragment and LocalFragment expose newInstance. A test should check that positions 0, 1 and 2 yield SearchTabFragment, DownloadFragment and LocalFragment respectively.